The shared list adapter, ItemAdapter, and the screens that use it (FAQ, referral list, help details) no longer line up with the rest of the app. It calls HTML and image-loading helpers that the app should not depend on. It reads FAQ group fields by old names. Callers configure it through field names it does not declare. As a result these screens cannot be built and shown reliably. The adapter should render HTML text, including inline images, and load item images with standard, maintained tools. It should be fully usable right after it is constructed.

Right now the ItemAdapter constructor only stores viewType. The items list, layoutRes and host activity are expected to be assigned afterwards by each caller, yet getView reads this.items directly. The callers do not agree on the names. FAQ assigns context and layoutId, and ReferralList assigns activity and resource. The adapter declares layoutRes, so at least some of these assignments point at fields it does not have. Any caller that forgets one of them leaves the adapter half-configured, and the first getView would probably fail on a null list.

I want the constructor to take ownership of all of it. It will store layoutRes and host, the latter by casting the context to AppCompatActivity. It will keep the objects list as items, reusing it when it is already an ArrayList and copying it into one otherwise. The cast assumes every caller passes an activity. FAQ and ReferralList pass this from an AppCompatActivity, but any other construction site still needs a look. The callers should then use host and layoutRes consistently. Keeping their redundant assignments is harmless for now.

For HTML, the adapter goes through HtmlUtils and HtmlImageHelper wrappers, and the image cell posts a QueuedTask with a magic code of 24. The platform already covers the HTML case. On API 24 and above I will call Html.fromHtml with FROM_HTML_MODE_LEGACY, passing the TextImageGetter where inline images matter, and keep the existing SDK_INT branch with the older overloads below that. HelpDetails gets the same treatment so the app stops relying on a separate HTML wrapper.

For the three-part payload image I will load the URL with Picasso into the existing BitmapHandler, still posted to the main looper. Picasso holds targets weakly, so I will set the handler as the ImageView's tag to keep it alive until the bitmap arrives. This only works if BitmapHandler implements Picasso's Target, which I need to verify or add. In the same spirit, the inline images in HTML text will use a Picasso-backed drawable that re-sets the TextView's text when the bitmap, placeholder or error drawable arrives. That means TextImageGetter has to expose its textView and context. The empty-URL path stays as it is and still hides the layout with setVisibility(8).

The FAQ view type reads itemGroup.question and answers. ItemGroup probably exposes these as title and items, so I will switch to those and check the model before relying on it. Tests should cover several things. An adapter built only through the constructor renders every view type without extra field assignments. A non-ArrayList input list is accepted. The FAQ row joins its items into one HTML string and renders it. A non-empty image URL ends up loaded into the ImageView. An empty URL hides the image container.